The safety verification dialog does not build cleanly against the project's actual dependencies. It imports helpers from packages with unclear names (a main-thread scheduler, a consumer callback, text-change and click helpers, a type-capture class) and calls methods such as `Schedulers.a()` and `com.quabevik.core.util.g_2.a`, whose meaning cannot be read from the call. The dialog should use the standard RxJava 2, RxAndroid, RxBinding 2 and Gson APIs and a clearly named MD5 helper, as the other screens being cleaned up do. Its behaviour must stay the same: click throttling, the countdown, the SMS request and its parameters.

Right now the dialog wires its three clickable views, `tvConfirm`, `tvGetCode` and `imgClose`, through `ViewClicks.clicks(...)` with a one-second `throttleFirst`. It watches `etCode` through `TextChanges.textChanges` so that confirm is enabled only while the field is non-empty. Its countdown and its SMS send both subscribe on `Schedulers.a()` and observe on `MainScheduler.mainThread()`. Every callback is an anonymous `ConsumerCallback<T>`. The SMS request computes a double MD5 of the device token plus "logistics" through `g_2.a`, and it parses the response with `new TypeCapture<HttpResult<String>>() {}.getType()`. None of those wrapper names says what it is, and the package names do not match the libraries the project actually pulls in.

The need is readability and a consistent build. The sibling screens, such as the phone verification activity, the add-card fragment and the verify-code popup, are moving to `io.reactivex.functions.Consumer`, `AndroidSchedulers`, `RxTextView`, Gson's `TypeToken` and `Md5Util`. This dialog should match them. In each case the wrapper is a thin alias. `ConsumerCallback` exposes the same `accept(T) throws Exception` shape as `Consumer`. The click and text helpers return the same observables that `RxView.clicks` and `RxTextView.textChanges` return. `TypeCapture` is used in the same anonymous-subclass form as `TypeToken`. So each call site can point at the real API without any change to its body.

The one mapping that needs care is the scheduler. `Schedulers.a()` has to become a named scheduler, and I take it to be `computation()`. The add-card fragment and the verify-code popup make the same substitution for `a()`, while `b()` becomes `io()` in the phone verification activity. Keeping that mapping identical across files means no thread choice changes silently in this pass. Whether the network call should run on `io()` is a separate question, worth a look later. It is not something I want to mix into a rename. In the same way, `g_2.a` becomes `Md5Util.md5`, and it stays nested twice. The server expects md5(md5(deviceId + "logistics")), so both calls must remain.

There are details I need to keep intact. The `TypeToken` must stay an anonymous subclass, with the trailing `{}`. Otherwise the generic `HttpResult<String>` is erased, and `HttpFunc` would get the wrong type. The countdown check `aLong == countdownSeconds - 1`, together with `take(countdownSeconds)`, stays exactly as it is. The error consumer on the SMS send still treats an empty result as a successful send, because that logic lives inside the callback body, which I am not touching. The `etCode` enable/disable behaviour and the confirm button disabling itself are also unchanged.

Beyond this file, the same substitutions run through the other screens. Some of them also rename `MapUtil` and `PermissionStore` calls, and those need to line up with whatever the utility classes now expose. I should confirm that `Md5Util.md5` returns the same string format that `g_2.a` did, with the same case and padding. Otherwise the signed value changes and the server will reject it.

For verification, the first check is that the dialog compiles against the declared dependencies with no leftover wrapper imports. Beyond that, a test should pin down three things. The double-MD5 of a known device token must produce the same string as before. A rapid double tap on get-code must produce one request inside the one-second window. The countdown must re-enable the button on the last tick and restore its text. Confirm must also toggle correctly as `etCode` goes from empty to non-empty.